The root list adapter reads each document's display name through an unclear one-letter accessor, g(), instead of the standard DocumentFile name accessor. The project is moving onto the androidx DocumentFile API, so this adapter should read names the standard way, and it should keep showing the same labels.

In RootItemAdapter, both branches get the label from item.documentFile.g(). One branch handles URIs ending in "%3A" and shows the name as "Primary" when it is exactly "0". The other branch shows plain folders with the "Folder" size text and the yellow folder icon. The odd accessor is tied to an unclear document type. Other code is already moving to androidx.documentfile.provider.DocumentFile: the split task and the tests now use getName(), getUri(), length(), findFile() and createFile(). Once FileItem.documentFile is that type, g() probably will not resolve here at all.

The smallest correct step is to call getName() in both places and leave the "0"-to-"Primary" mapping and the folder rendering alone. getName() can return null for a tree document. That matters for the exact "0" comparison and for setText, so I need to check how the old accessor handled a missing name and keep that behaviour. I also still need to look for other g() callers in this adapter's package. A test should bind a root item whose tree URI ends in "%3A" and a plain folder item, then assert the label text: "Primary" for the root named "0", the plain name for the folder, and "Folder" as its size text.